The experience editing screen animates its root layout when a banner is closed through a project-specific layout animation helper. We want this animation to use the standard AndroidX transition support so the screen stops relying on a bespoke utility while the banner-close animation keeps working.

Right now `onBannerClosed` in `InputExperienceActivity` finds the `RelativeLayout` with id `root_layout` and hands it to `LayoutAnimator.animateLayoutChange`. That is a custom helper imported from the `transition` package. Nearby screens are being moved off small in-house helpers onto platform or AndroidX equivalents, and this call is the only use of it I have to touch in this file. `TransitionManager.beginDelayedTransition` from `androidx.transition` fits the same spot. It takes a `ViewGroup` and animates whatever layout changes happen in the next frame, so passing the same root keeps the behaviour: the container animates when the banner goes away.

The import swap is the only other edit here. I still need to check that the `androidx.transition` dependency is on the module's classpath. I also need to see whether `LayoutAnimator` has other callers before anyone deletes it. A manual check should confirm that closing the banner still animates the layout instead of snapping.